The OTP login screen misbehaves in several small ways. Once permissions are granted and a token exists, MainActivity is started again on every recomposition instead of once. The countdown shows unpadded seconds, so 65 reads as 1:5 and 120 as 2:0. The "change number" row goes back to phone entry but leaves the old timer and typed OTP digits in place. Resending the code and verifying it send the raw entered digits, while the first request normalizes them to English numerals, so users who type Persian digits can fail. All of these should behave consistently.

Right now the navigation check sits directly in the composable body. It tests multiplePermissionsState.allGranted and whether tokenValue.value is non-empty, and if both hold it builds an intent with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and calls ZapApp.context.startActivity. Because it is plain composition code, every recomposition while both conditions are true starts MainActivity again. The countdown ticking is enough to cause that.

The fix I prefer is to wrap the check in a LaunchedEffect keyed on allGranted and tokenValue.value. Then it runs only when one of those inputs changes, which is what the rewritten comment will say it should mean. I could use a "navigated" boolean guard, but the keyed effect already says what I mean and needs no extra state. The inner condition stays the same, so if the token is cleared nothing fires. I'm also fixing the comment, since it currently describes the per-recomposition behaviour.

The timer text computes minutes as seconds % 3600 / 60 and seconds as seconds % 60 with no padding. Padding the seconds to two digits with padStart gives 1:05 and 2:00, and 75 still reads 1:15. The zero case still switches to "ارسال مجدد ⟳". I'm leaving minutes unpadded because they never go above two with a 120-second start.

The "change number" row under the inputs navigates the same way as the back arrow. However, its comment says it resets neither the timer nor otp1 through otp5, otpString and Constants.codeString. If the user goes back and enters a different number, the stale digits and a partly run countdown carry over. I'll reset timerLoginOTP to 120 and clear those values before popBackStack and the navigate to EnterWithMobileNumberScreen, matching the comment's claim that the back arrow does the same. I should check that the back arrow really clears exactly this set. I'm also setting timerLoginOTP to 120 right after the first requestOTP in the Unit-keyed effect. The countdown then always starts fresh when the screen is entered, even if the shared state held an old value.

For phone normalization, the initial requestOTP wraps dataPhonePAsswordScreen in StringUtils.convertNumberToEnglish. The resend branch under isClicked and the otpLoginUser call in the confirm button do not. A number typed with Persian digits therefore gets a first OTP request in English digits, but the resend and verification use different strings, and the backend probably rejects them or treats them as another user. Both should go through convertNumberToEnglish so every request carries the same identifier. Nothing else in the call signatures changes. The otpData/otpString fallback and the client parameters stay as they are.

Tests should check several things. MainActivity starts only once when permissions and the token become available, and does not restart while the timer ticks. The timer label reads 1:05 at 65 and 2:00 at 120. Tapping "change number" leaves the OTP fields empty and the timer at 120 on the next visit. With Persian-digit input, the request, resend and verify calls all receive the same English-digit phone string.